The attendance screen tests repeat the same fiddly expressions in several places. The "MMMM yyyy" month formatter in US locale is built inline twice: once to print the expected month heading and once to parse the heading the screen shows. The lookup of a grid cell by its generated "tvDayN" resource id is also written out twice: for a specific date and for the loop that tallies marks across all 42 cells. I want each of these defined once and reused, so the tests are easier to read and cannot drift apart.

Right now the helper month builds a DateTimeFormatter with the pattern "MMMM yyyy" and Locale.US on every call. The navigation loop that pages toward a day's month builds the same formatter again inline to parse tvMonthYear into a YearMonth. The cell helper for a LocalDate computes the cell index from the weekday of the first of the month plus the day number. It then resolves "tvDay" + index through getIdentifier and findViewById. The counting loop over 1 to 42 repeats that whole getIdentifier chain inline, wrapped across two lines, before taking the background's created-from resource id.

For the month format, I'll hoist one static final DateTimeFormatter with a short doc comment saying how the screen names a month, and have both month() and the parse use it. DateTimeFormatter is immutable and thread-safe, so sharing one instance is fine and behaves the same as building it fresh. Keeping month() as a thin wrapper means existing callers stay untouched.

For the cells, I'll add an overload of cell that takes the raw index and does the resource lookup. The LocalDate overload keeps its Monday-first index arithmetic and delegates to it. The loop then calls cell(vScreen, i). An overload sits better than a differently named helper because both answer "which TextView is this cell". The int and LocalDate parameters can't be confused at the call site. The overload returns TextView while findViewById is generic, so the inferred type just becomes TextView, and getBackground is still available.

Nothing outside this test class has to change. Behaviour is meant to be identical: same pattern, same locale, same index formula, same 42-cell range. So the check is that the existing tests still pass unchanged, mainly the navigation loop and the counts against tvPresents and the other totals. There is no new behaviour to pin down with an extra test.